The request class that serves the wallet, red packet, recharge, gold exchange and address calls has a numbered name, ForumApi3, that says nothing about what it does. Callers should reach it under a name that says it handles wallet requests, so readers can find it and understand it.

Today RedPacketDetailsActivity keeps a ForumApi3<PacketDetailEntity> field, creates it lazily in getData(), and calls getPackageUser(packetId, pageIndex, lastUserId, …) on it. Other screens and tests use the same class for recharge, exchangeGold, addAddress, getItemDetail and the red packet records, and its first documented method is the wallet home page. The name ForumApi3 tells a reader none of this. I'm renaming the class itself to WalletApi rather than adding a wrapper or alias, because the name describes what the class does. I'm not splitting the class either, since every method already fits under "wallet" well enough.

This is purely a rename. Generic parameters, the BaseApi superclass, method signatures and the lazy construction all stay the same. Every import, field type and constructor call in activities, fragments and instrumentation tests has to follow, including places I'm probably not thinking of, so I'll search the project for leftover ForumApi3 references. The existing tests that call through the class should still compile and pass once their imports and constructor calls follow the rename. That is the check that matters.